The K-line chart list in the K-line fragment no longer builds against the current stock trend view. Its view holders still use the view's old method, listener-interface and callback names, which the view no longer offers under those names. The minute-trend list is being moved to the current names at the same time. The K-line screen should compile again and keep exactly its current behaviour:
- panel layout on resize,
- deferred refresh while the user is touching,
- restoring the dragged scroll window per adapter position,
- treating empty data lists as "no data".

The view holder in `KLineChartFragment` wires `UPMarketUIStockTrendView` using the old vocabulary. It installs the `CandleChart` through `setRenderer` and listens for size changes through `ViewSizeChangeListener.onViewSizeChanged`. It registers itself with `setModeListener`, tracks touches through `onTouchUp` and `onTouchDown`, and follows zoom and drag through `ScaleDragListener.onScaleDrag`. It places the header, main and sub panels with `setLayout` and binds data with `setStock` and `setOverlayData(3021, …)`. The view now exposes these as `setRenders`, `ViewSizeListener.onSizeChanged`, `addModeListener`, `onUp`/`onDown`, `ScaleListener.onRangeChanged`, `setRects`, `setValueAt` and `setIndicatorItems`. That mismatch is the whole cause. The minute-trend fragment is being moved to the same names at the same time (`setRenders`, `ViewSizeListener`, `setRects`, `setValueAt`), so both chart screens end up on one vocabulary.

I could put a thin wrapper around the view that keeps the old names, but that would leave two vocabularies for the same calls. The minute screen is not taking that route, so I rename the call sites directly. The bodies of the callbacks stay exactly as they are:
- On resize, `layoutPanels` still runs only when `w > 0 && h > 0`.
- On touch up, `touching` is still cleared and `flushPendingRefresh` is called; on touch down, `touching` is set.
- The scroll start is still recorded only when `draging && position != -1`.
- Empty `items`, `stateItems` and `dataItems` are still passed as null, and the indicator id stays 3021.

A few points need a look before I trust a pure rename. `setRects` must interpret its rectangle arguments in the same order the old `setLayout` did, because I keep passing `0, mainRect, headerRect, subRect`. The minute screen passes header, title and chart in that sequence, so the meaning of each slot is worth confirming. `addModeListener` probably accumulates listeners instead of replacing one. Here it is called while the holder is being set up, probably once per holder, so recycling should not register duplicates, but that is worth checking. I should also confirm that `onRangeChanged` fires with the same `draging` semantics the old scale-drag callback had.

Beyond compiling, a test should pin down four behaviours:
- a size change with a positive width and height triggers a panel layout;
- a touch-up flushes a refresh that was held back while touching;
- a drag stores a scroll start for the current adapter position, and binding that position restores it;
- empty K-line, indicator and index lists reach the view as null.